When editing an imported income row from a CSV, the dialog's buttons are reversed: Cancel runs the save path and Save runs the cancel path. Each button should do what its label says, so edits are kept only when the user saves.

In the edit dialog, `cancelButton` gets a `SaveRowClickListener` and `saveButton` gets a `CancelRowClickListener`. The listeners are simply attached to the wrong buttons. The fix is to attach each listener to the button it is named for. I could instead swap which view each field is bound to, but that would move a view mix-up into the field lookups. Swapping the two constructor calls is the smaller, clearer change. `SaveRowClickListener` keeps its current behaviour: the amount keeps its sign, text that cannot be parsed becomes 0, and with a null `importContext` it only validates and closes.

At the same time, the dialog's `importContext` changes from `ImportSession` to `ImportedRow`, so `SaveRowClickListener` has to update its local type as well. The row-tap handling moves out of `MultiActionHandler` into `CsvRowTapListener`, which now builds the `ImportedRow`. `DateFormatter` is now imported from `app.format`. A test should check that Cancel leaves the row unchanged and that Save writes the edited values back.